The benefits home presenter crashes when a network call finishes after the screen has gone away. terminate() clears the View once the base teardown has run, but the Retrofit callbacks for the benefits/promotions, game information, and category preference retrieve and update calls still call getView() and dereference it. If the user leaves the screen while a request is in flight, a late response or failure throws a NullPointerException. The wanted outcome is that late callbacks are ignored quietly when no View is attached, so leaving the screen mid-request never crashes the app.

Right now terminate() calls super.terminate() and then setView(null). Its comment even notes that callbacks arriving later still call getView(). Each of the four requests is enqueued with an anonymous Callback. Their onResponse bodies call getView().onSuccess(...) or an error path inside a try. Their onFailure bodies call showReporterService(...) and then getView().showMessageError(Tools.parseMessage(error.getMessage())). Once the View is null, every one of these dereferences throws.

The cause is timing. Enqueued calls are not tied to the presenter's lifecycle, so Retrofit can deliver a result after teardown. In onFailure there is no try around the getView() call, so the exception escapes. In onResponse the call sits inside a try. I haven't confirmed what the catch does, but it probably routes to the View as well, so it is no protection either way.

A few fixes are possible. I could keep the Call objects and cancel them in terminate(). That needs fields for each call, and even then a failure callback can still fire on cancellation and reach getView(). I could stop nulling the View, but that would keep a dead screen reachable and leak it. I could also wrap the View in a null-object. The smallest and most local fix is to return early at the top of each callback when getView() is null. There are eight callback methods across the four requests, and each gets the same guard as its first statement. I'll also update the terminate() comment so it says late callbacks find no View and return, not that they still call getView().

One consequence: with the guard at the very top of onFailure, showReporterService is skipped as well, so late failures are no longer reported. I think that is acceptable, since the user has left. Moving the guard below the reporter call is an alternative if telemetry matters, but I'll keep the behaviour uniform. The guard assumes callbacks run on the main thread, as Retrofit does on Android by default, so a check-then-use race with terminate() shouldn't occur. That threading assumption is worth a look if a custom executor is configured. I'll leave the success semantics alone: only HTTP 200 counts as success, and the category update additionally checks for the string "200" in the body.

No other file needs to change. The View interface and setView/getView in the base Presenter are used as they are. Other presenters probably have the same pattern and could get the same guard later.

A test should build the presenter with a stub View, start a request through a fake Call or mock server, call terminate(), and then deliver both onResponse and onFailure for each of the four operations. It should assert that nothing throws and that the View receives no calls. A second test should confirm that while a View is attached, a 200 response still reaches onSuccess with the right Operations value, and that a failure still reaches showMessageError.